The prepay order request in PrepayOrderTask is sent through the test gRPC channel, not the regular API channel. So UnionPay prepay orders reach a test backend in real use. The prepay call should go to the same backend as the app's other API calls.

Right now doInBackground builds a UnionPayPrepayServiceBlockingStub on GrpcApiManager.buildChannelTest() and calls prepayOrder with the first request parameter. This probably stayed in from development. It means every prepay request goes to the test endpoint whatever environment the app runs in. The fix is to build the stub from GrpcApiManager.buildApi(), which looks like the general channel factory. I'm not adding a new switch here, because channel choice should stay in GrpcApiManager and not in each task. The rest of the task stays as it is: the try/catch that logs "prepayOrder request failed" and leaves the response null.

I still need to check what buildApi() points to in debug builds, so test runs can still reach a usable server. I also want to look for other tasks that call buildChannelTest(). A test should confirm the stub gets its channel from buildApi() and that a failed call still returns null, not an exception.